The AI draw event bus's post helpers for behavior changes, info updates and work updates hand values to the bus without saying what type each channel carries. They probably don't build as they stand. They should compile and post properly typed values, so observers keep receiving these events.

Right now postBehaviorChange, postInfoUpdate and postWorkUpdate call getMutableLiveData with only a key and then call postValue on the result. getMutableLiveData is probably generic in its value type. Kotlin can't infer that type from the argument to a later postValue call, so the compiler most likely can't resolve it. The simplest fix is to name the type at each call: Int for AI_DRAW_BEHAVIOR_CHANGE, AIDrawUpdate for AI_DRAW_INFO_UPDATE, and AIDrawWorks for AI_DRAW_WORK_UPDATE. Casting the result, or reshaping LiveBus so keys carry their own types, would also work. But reshaping LiveBus would mean reworking every caller across the app for what is really a missing annotation.

The types I write have to match what observers request with getLiveData on the same key. A mismatch would probably only show up at runtime. The same fix is needed in other callers, such as the model-change post in ModelSelectAction (Model) and the behavior-hide and mask channels in AIDrawActivity (Boolean). The existing note about postValue coalescing still applies. A test should post on each of the three keys and check that an observer receives the same value with the expected type.